The colour-pack pager stops wrapping around once a car model is loaded. After the first model arrives, swiping back from the first pack does nothing and swiping past the last pack stops at the end, so the pager behaves differently from the model chooser. Packs should loop in both directions, start on the first pack, and update the headline to match the pack shown.

Right now `setModel` replaces the adapter with a plain `de.belvivel.lists.PagerAdapter`, where `init()` had set a wrapping one. It then calls `setCurrentItem(0, false)`, and `onPageSelected` stores the raw position as `page`. Because a plain adapter only has as many pages as there are packs, wrap-around is lost as soon as a model is set. I want to use the wrapping adapter `PA` here too. I'll start the pager at `data.size() * 500`, a multiple of the size, so it opens on pack 0 (1500 with three packs) and still has plenty of room to swipe backwards. Once positions are virtual, `onPageSelected` has to reduce them with `% data.size()`, as the existing `page = getCurrentItem() % data.size()` line already does. I'm not going to keep the plain adapter and fake the wrap with listeners. That would just copy what `PA` already does for the model chooser.

There are edge cases. With an empty model, `% data.size()` in the listener would divide by zero if it ever fired. It probably doesn't, but I should check that listeners and `update()` tolerate zero or one pack. The test should assert `getCurrentItem() % 2 == 0` rather than position 0. It should also swipe to `getCurrentItem() - 1` and expect the last pack's headline ("Black roof"), and still check that choosing applies the right car.